When scrolling the home assistant list, a row whose assistant has no avatar sometimes shows another assistant's picture instead of the default icon. Recycled rows should always show the right image: the loaded avatar when one exists, the default otherwise. The same issue appears in several other list adapters.

In HomeAideAdapter's convert, a non-empty avatar URL is loaded by Glide into iv_aide with a circle crop and icon_aide_default as placeholder and error image. An empty avatar only calls helper.setImageResource with the default. Rows are recycled, so a view that last started a Glide request for an earlier item can still have that request pending. When it completes, it writes the old bitmap over the default icon set for the current item. Because Glide tracks requests per target view, I cancel it with Glide.with(getContext()).clear on iv_aide before setting the default resource. Routing the fallback through Glide with a null model would also work, but the explicit clear keeps the present setImageResource path.

The same pattern is in RecordAideAdapter, CreateAdapter, BatchAideAdapter and HomeCreateAdapter, so each gets the same clear in its else branch before its own default drawable. A test should bind a row with an avatar, rebind the same holder with an empty one, and check that the default stays once loading settles.